When I leave the live/radio all-data screen and come back to it, live favourites stop updating. The observer set up in onCreate is removed in onPause and never put back, so favourite counts and panels go stale. They should keep refreshing for as long as the screen is visible.

Right now the activity registers an observer on viewModel.getDataForMovies() in onCreate. onPause calls removeObservers(this) on that LiveData. Nothing adds the observer again, so after the first pause the realtime favourite data never triggers fetchFavCount. The local lists and both panels then hold whatever they had before the pause. In onResume, the !isOnCreate branch already runs only on later resumes and calls notifyLeftSideAdapter. That makes it the natural place to re-register. There I observe getDataForMovies() again with a lambda calling fetchFavCount(true). The first resume is skipped, so the observer from onCreate is not added twice.

I keep the onCreate registration and the onPause removal as they are, and I guard on viewModel being null, as onPause does. I also update the comments to say the observer now comes from onCreate or onResume. A test should pause and resume the activity, push new favourite data, and check that fetchFavCount runs exactly once per change rather than zero or twice.